When a signed-in user without VIP (vip level 0) taps purchase in the chat session, they get a generic VIP hint dialog. They should get the app's charge/recharge dialog instead, so they can act on it directly. Users with a missing account or with VIP must still see their reminders refreshed as they do now.

Right now PurchaseClickListener checks the account entity. When it is non-null with getVip() == 0, it reads AlertDialogBuilder.INIT_MARKER into a local that nothing uses, gets requireActivity() from chatSessionFragment, and calls AlertDialogBuilder.Companion.showVipHint. In every other case, including a null account, it falls through to refreshRemind(). The hint dialog is the wrong surface, and the charge flow lives in ChargeDialogHelper. So I'll call ChargeDialogHelper.INSTANCE.showMireRenDialog with the activity, false and null. I'm not sure what the flag and the null argument mean, so I need to check that false and null are the right values for this caller.

The branch condition and the refreshRemind fallback stay exactly as they are. Once the AlertDialogBuilder import and the unused INIT_MARKER read are gone, nothing else in this file should depend on that class, but that still needs a look. A test should check three things: a vip-0 account opens the charge dialog, a null account calls refreshRemind, and a non-zero vip account calls refreshRemind.